Cookies set by pages loaded from file:// are not kept. The activity already asks CookieManager to accept file-scheme cookies, but the request has no effect. Local pages need it to take effect so they can store and read cookies.

Right now onCreate calls super.init() first and only then calls CookieManager.setAcceptFileSchemeCookies(true), guarded by the API 12 check. Android honours that setting only if it is made before the CookieManager instance is obtained. Creating the web view in init probably obtains that instance, so by the time the setting is applied it is silently ignored. The fix is to reorder: apply the cookie setting first, then call super.init(), then loadUrl. loadUrl still needs the web view, so init must stay before it. I will move the existing comment with init and note on the cookie call that it only works before init. Moving the setting somewhere other than onCreate is not needed.

A test needs a shadow that mimics the real behaviour. Its getInstance() should record that the instance has been obtained, and from then on setAcceptFileSchemeCookies should be dropped. The test can then check that accepted ends up true after onCreate, which is only true if the setting came before init.